The big banner singleton holds on to whatever Context the caller passes, which can be an Activity. That keeps the Activity alive after it finishes. It also means that if the caller is not an Activity, launching the banner screen or the closed action can fail. The banner should work no matter which Context the caller uses.

Right now the static getter stores the caller's context directly in singleton.context. If an Activity calls it, that Activity stays referenced until the result arrives and the field is reset to null. If nothing comes back, it stays referenced longer. The comment says each call replaces the stored context, so the last caller gets the result. That behaviour stays. I'll store context.getApplicationContext() instead, so the singleton never pins an Activity. Client.getInstance still gets the original context, and I'd want a look at whether it keeps a reference too.

The catch is that the application context is not an Activity. Android refuses startActivity from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set. So both launches need that flag: the ACTION_BANNER_CLOSED intent when result is null, and the BigBannerActivity intent carrying EXTRA_BANNER_JSON. The sendBroadcast call doesn't care what kind of context it uses. Starting in a new task may change the back stack, so BigBannerActivity's launch behaviour needs checking. A test should call the getter with an Activity, deliver a null and a non-null result, and confirm both launches succeed and the Activity can be garbage-collected.